The order detail screen starts listening for the screen turning on when it opens, but it never stops. Each closed screen leaves that listener registered, which leaks the activity. Closing the screen should stop the listening, so only open screens react.

Right now initOnCreate registers screenReceiver for Intent.ACTION_SCREEN_ON with registerReceiver, and onDestroy never undoes it. The comment next to the registration even says so. Every OrderDetailActivity that finishes therefore stays referenced through its receiver, and it keeps getting screen-on broadcasts after it is gone. The fix belongs in onDestroy, which already handles teardown such as stopping the countdown. I'll call unregisterReceiver(screenReceiver) there, right after super.onDestroy() and outside the binding null check, so it runs however the activity ends. Registration happens unconditionally in initOnCreate, so the unregister pairs with it cleanly. I'll also correct the comment so it states that the receiver is unregistered.

A test should count the application's registered receivers that handle ACTION_SCREEN_ON. It should check that the count drops by exactly one once a finished detail screen is fully destroyed. Using Robolectric's shadow registeredReceivers lets the test see this directly.